The logging facade under com.symetec is moving to a new, clearly named class, and the dialog validator now lives outside the "common.old" package. Login and many other screens still use the old logger name, the old validator path, and in one place a logger call with an unclear name (bu7.l). Until every caller is updated, the app will not build against the new layout. All callers should log through the new facade and import the validator from its new place. Log tags, messages and screen behaviour must stay the same.

Today LoginPresenter imports com.symetec.Logger and Validator from com.alnorel.android.common.old.dialogs.validator. Four onError callbacks call Logger.errorWithThrowable with the "LoginPresenter" tag: user name check, login, sign up and email confirmation. The user name check only logs and leaves the current email error on screen. The others log first and then, if the presenter is alive, update the view, for example by calling view.showProgress(). The logger class is being renamed to PlottLogger, and the validator now sits in com.alnorel.android.dialogs.validator, so these references need to follow.

I'm choosing a plain rename at every call site over leaving a Logger shim or alias. A shim would keep two names around for one facade, and that is the kind of confusion the rename is meant to end. The methods keep their shapes. errorWithThrowable still takes a tag, a throwable and a message, and warn and debug stay as they are, so each call changes only its receiver. The other callers need the same edit: the Kotlin mappers, the view model, LocationDialog, the banner handler and BluetoothLeHelper. CubeSharingMainPresenter is different because it calls bu7.l, whose meaning is unclear. I'll map it to PlottLogger.info, but I should check that an info level fits what that call was doing. I also need to confirm that the Validator at its new path offers the API LoginPresenter relies on.

The project has to compile with no reference left to the old Logger or the old validator path. For tests, each onError path should still log once with the same tag and message and still run its existing view updates, such as showProgress, only when isAlive() is true. The user name check error should still leave the email error untouched.